The compiler warns about unused variables in the navigation code that checks whether a signed-in access token exists. The token is unwrapped into a local value that nothing reads. This happens in the message-detail collector and the deeplink handling. The warnings should be cleared, and navigation behaviour must stay exactly the same.

In GoToMessageDetailCollector.emit, when a popup is pending, the code binds the result of GoToMessageDetailAlnoVanAction.getLoaderContent(activity) to accessTokenOpt. In the Some branch it then copies accessTokenOpt.value into a local accessToken that is never used. The branch only needs to know a token exists: None goes to SettingsDirection, and Some goes on to look up the message for actionId. The deeplink emitter has the same pattern with option and accessToken in several branches. I could rename the locals to underscore, but dropping the when-subject binding and the unwrap says more clearly that only the None/Some distinction matters. The smart-cast type checks stay as they are.

Because getLoaderContent is still called exactly once per when, behaviour is unchanged. Other callers of getLoaderContent probably have the same pattern and still need a look. A test should confirm that None still sends the user to settings and that Some still navigates only when getMessage returns a detail.